The social media screen's Twitter listener field is named getTweeterClick, which reads like a getter method instead of a listener. The alert's OK handler also uses a throwaway local for the process id. Both should read cleanly, with no change in behaviour.

In SocialMediaActivity, the tweeterOcearch button is wired to a field called getTweeterClick. That field is a View.OnClickListener, not a method, so the "get" prefix suggests an accessor that does not exist. Renaming it to tweeterClick fits the other listener field, socialmedicClick. The rename touches two places: the field declaration and the setOnClickListener call in onCreate. The listener body, which builds an Intent to TweeterActivity, stays as it is. I should also check that no other code in the class refers to the old name.

The alert's OK button stores android.os.Process.myPid() in a local pid and then passes it to killProcess. I can inline that call, because the local adds nothing and the process is still killed the same way. This is the same naming cleanup as in the other activities. A test only needs to confirm that the Twitter button still opens TweeterActivity and that OK still ends the process.